The question bank never loads. The app is meant to open the prepackaged question database from the external cache directory, but the database path and name are empty strings, so Room has no real file to import or open. Questions should come from the bundled database.

Right now getDatabase builds dbDir as a File from externalCacheDir's path plus an empty child name, so it points at the cache directory itself rather than a database file. It also passes an empty string as the Room database name, and createFromFile gets that directory. Room cannot copy a directory as a prepackaged database, and an empty name is not a usable database file, so the question DAOs have nothing to read. The fix is to give both the same real file name. The asset and the cache copy need to agree on it, so I keep it as one shared constant next to the code that copies the asset into externalCacheDir. Using the constant avoids two literals drifting apart.

The copy has to run before the first getDatabase call, probably from MyApplication.onCreate, and that still needs a look. externalCacheDir can be null, and in that case the path falls back to the name under the filesystem root. A test should check that the question DAOs return rows from the bundled file after a fresh install.